The insurance carrier search list does not work as a normal RecyclerView list. The adapter's methods have unclear short names instead of the framework's, so rows may not be created or bound. The view model, binding and map helpers it uses are just as hard to read. Row taps go through a shared numbered click router that does not build at the moment. The list should show one row per carrier or plan with its name. A tap should open the confirmation or narrow the list to that carrier's plans. The empty message should show exactly when there are no results.

Today the adapter extends RecyclerView.Adapter but names its methods g, q and r, so RecyclerView never calls them as getItemCount, onBindViewHolder or onCreateViewHolder. The r method also takes a RecyclerView rather than a ViewGroup, so even renamed it would not match the framework method. The public update method is called y. It takes a LinkedHashMap, turns it into pairs with MapExtensions.Q, sets viewModel.v to whether the list is empty and then calls j. The row text comes from binding.B and pair.h, and clicks go to ProviderClickListener with the case number 6. None of these names say what they do.

My fix is to give everything its real meaning. I will override the three framework methods with their proper signatures and inflate the item binding with attachToParent false. The existing null-check message already mentions "false", so that looks like the intended call. I will bind the name view to the pair's first value and put the click listener on itemView. The update method becomes updateProviders and takes a plain Map. The new click listener builds its plan map with associateBy and hands it over typed as Map, so requiring a LinkedHashMap would only get in the way. Order is still kept, because associateBy keeps insertion order and MapsKt.toList walks the map in its own order. After the update I set viewModel.noResults, which the fragment watches to show or hide the empty message, and then call notifyDataSetChanged.

I considered going back to the shared numbered router, as the current code suggests. The router does not build right now, so I am adding a small dedicated click listener for case 6 instead. It handles a single InsuranceCarrier by storing it and navigating to the confirmation. It handles a group by switching the mode to SEARCH_INSURANCE, setting the search text and calling updateProviders with the plans. The view model type also changes to InsuranceViewModel, which the fragments share across insurance_carrier_graph. The view holder probably needs its binding field and itemView to be reachable under those names, and the item layout needs a view with the id name. Both still need a check.

There are some edge cases. An empty map must clear the list and set noResults to true. Repeated updates must never pile rows up, and clearing before adding covers that. In a group, two plans with the same display name collapse to one row, and the last one wins. A plan without a display name appears under the "no plan" string. When the user comes back from the confirmation, the fragment rebuilds the list from groupedInsurancesState, so the restored plans list also passes through updateProviders.

Tests should check these points. An empty map leaves getItemCount at zero and noResults true. A non-empty map keeps its entries in order and sets noResults false. Two calls in a row give only the second map's rows. Binding a position puts that pair's first value into the name view. Creating a view holder does not attach the inflated view to the parent.